In the cart's manage (edit) mode, select-all ticks every line, including lines that cannot be chosen, such as sold-out ones. On leaving manage mode, those flags are pushed to the server as selected. The sold-out line then counts as part of the settlement, and checkout receives it. Leaving manage mode should leave only choosable lines selected, and the server should end up agreeing with that for every line. There is also a crash risk: a price update can arrive after the cart list has been replaced.

Today initCalcChecked clears checkList, walks every sku in adapter.getData(), and collects those whose selectedStatus is 1. It sends them with syncCart(1, ...) only when the list is non-empty. Two things go wrong. Select-all in edit mode sets local flags without checking canChoose, so a sold-out sku ends up with status 1 and is synced as selected. Also, anything that is locally 0 is never sent at all, so the server can still hold stale selections for lines the user deselected in edit mode. I could block select-all from marking unchoosable lines, but the resync on exit is the single point where local state becomes server state, so I fix it there. For each sku that fails canChoose, I force setSelectedStatus(0). Everything not selected goes into a second list, synced with status 0. Each of the two requests is sent only when its list is non-empty, which keeps the old rule of no empty calls.

Separately, updateCartPrice indexes adapter.getData() with the parentPosition and childPosition that came back from editCart. If a refresh replaced the data in between, those indices can run past the end and throw. I return early when parentPosition is at least the list size, or when childPosition is at least the size of that parent's sku list. updateGather still runs first, so the total refreshes regardless. A stale in-range index could still touch the wrong row. That deserves a look, but the bounds check stops the crash.

A test should put an order where one line is sold out. It should enter manage mode, select all, then exit. It should then wait until the server shows the sold-out sku at status 0 and the other at status 1. Finally, it should confirm that checkout carries only the choosable sku.